The licensing manager test that asks for the NGL app id twice and then checks that exactly one result and no errors arrived does not reliably deliver late callbacks before asserting. A duplicate delivery could slip past unnoticed, or the test could be flaky. It should run every pending main-thread callback before the count is checked.

Right now, after waiting until results and LicensingService.received are both non-empty, the test sleeps 200 ms and then calls PaywallTestSupport.await with a condition that is always true. That call is probably meant to pump the main looper so any second callback gets posted. But because the condition is satisfied at once, it likely returns without reliably draining what is queued on the Handler built on Looper.getMainLooper(). The assertion that results.size() is 1 can then run before a stray second result is delivered, so it proves less than it seems to.

I'll make the drain explicit. I'll call shadowOf(Looper.getMainLooper()).idle(), which means a static import of Robolectric's Shadows.shadowOf. I'll also lengthen the sleep to 300 ms so background work has more time to post before I idle. This does not depend on how the await helper loops. The test should still pin down exactly one result and an empty errors list once the main looper has been run to idle.